The learn-record screen's chart-building and summary code uses local names that say nothing about what they hold: `f` for total watch hours, `listlist` and `lie` for per-series minute lists, `maxs` for the chart's y-axis top, and `max_1` for a remainder. Anyone reading or fixing the y-axis rounding or the hours display has to decode these first. I want these locals renamed to describe their contents, with everything else unchanged. The hours text, the minute values, the axis maximum and the chart output must all stay exactly as they are now.

Today the summary path divides `getTotal_watch_time()` by 3600 with a float multiplier and formats the result to one decimal followed by "小时". It stores that value in a variable called `f`. The chart path loops four times. Each pass builds a list of whole minutes, one per entry in `timeList`, and tracks `max` and `min` along the way. Each list is added to `listlist`. After the loop, the axis top starts at 4. If `max` is nonzero it is rounded up to a multiple of 4 using `max_1 = max % 4`, and the result goes into `maxs`. Only the first list, `listlist.get(0)`, goes to `showLineChart`, and `setYAxis(maxs, 0, 5)` sets the axis. None of this logic is the problem. The names are.

I'll rename `f` to `totalHours`, `listlist` to `minutesLists`, `lie` to `minutes`, `max_1` to `remainder` and `maxs` to `axisMax`. The existing comments already explain rounding up to whole minutes and to a multiple of 4, so the new names just match those comments.

I'm deliberately not restructuring anything. The loop still builds four lists even though only index 0 is drawn. `min` is still computed and not used in the lines I'm touching. `max` still gets mutated in place instead of computing `axisMax` directly. Changing any of these would alter behavior or widen the review, and it belongs in a separate change. The same goes for the deprecated `getDrawable` and `getColor` calls and the debug `Log.e`. All of them stay as they are.

Every rename is local to its method, so no callers or other files depend on these names. A neighboring activity gets the same kind of parameter renaming in this pass. A test, if one is added, should lock in the behavior: 5400 seconds shows "1.5小时". A maximum of 13 gives an axis top of 16, 12 stays 12, and all zeros gives 4. Minute values round up, so 61 seconds becomes 2 and 0 stays 0.